The HTTP client shares one connection client across callers. When one request is made with a username and password, those credentials go into the client's shared state, so concurrent or later requests can pick them up or have them wiped. Each authenticated request should use only its own credentials. Also, the referrer header is sent under a misspelled name, so servers ignore it.

Right now the authenticated download path calls setCredentials on httpclient.getState(), the state of the shared client. The existing comment says this has to come after gethttpclient(), which replaces the client state. So credentials are tied to whichever state the shared client holds at that moment. Another caller can replace that state before executeMethod runs and drop the credentials. Or the credentials stay behind and get sent for other requests to the same host. I'll build a fresh HttpState for this request, put the credentials into it under the same AuthScope (host from the URL, port -1 meaning any port), and call executeMethod(null, method, state). Passing null for the host configuration should make the client take it from the method, as the one-argument overload probably does. This is better than synchronizing around the shared state, because the request never touches it.

Cookies gathered in this request will now go into the per-request state, not the shared one. Callers that expect cookies to carry over from this call still need a look. While in the file, I'll also send the header as "Referer" instead of "refere".

A test should check two things. The credentials reach the request, and the shared client's state holds no credentials afterward.